On the multi-terminal login screen, the list of logged-in devices still uses the stock RecyclerView item animation, while other lists, such as the group-send detail page, are moving to the app's shared list animation. The kick-out dialog should also present the device's title and description as a subtitle in the same list-dialog form used elsewhere. The goal is consistent behaviour across screens.

Today initRecyclerView in LoginMultiTerminalActivity gives mRecyclerListView a plain androidx DefaultItemAnimator. The group-send detail activity is switching to the project's shared ListItemAnimator, so I make the same swap here. The layout manager and adapter setup stay as they are. With that, the DefaultItemAnimator import goes away and the ListItemAnimator import comes in. A test should check that adding and removing device rows still animates and that the list keeps its state, since a kick-out probably removes a row.

The kick-out dialog currently calls BaseDialogUtil.showListDialog with context, the formatted kick_out_dialog_title string, listItems and a ListItemClickListener. BaseDialogUtil is gaining a showListDialog overload that takes a list of strings with a DialogInterface.OnClickListener. It is also gaining a subtitle form that follows showBottomListDialogWithSubtitle's parameter order. I move this call to the subtitle form: the items, selectedIndex 1, no animation, the formatted title as the subtitle, titlePriority 1, an empty hint and hintColor -1. The same ListItemClickListener is kept, so the branch for id 1000 still drives the kick-out. I still need to check what selectedIndex 1 shows and whether the title now renders as a subtitle as intended. A test should cover that the device title and description text appear and that tapping the kick-out row still fires the action.